The class that reports the Vungle interstitial's callbacks to the host is named VungleTokenLoader. It loads no tokens, which misleads anyone reading the adapter, the loader or the tests. It should carry a name that says it is the interstitial ad listener, with no change in behaviour.

Right now VungleTokenLoader implements InterstitialAdListener. It wraps the MediatedInterstitialAdapterListener and a VungleAdapterErrorFactory, and its doc comment says it reports the interstitial's callbacks to the host. VungleAdLoader already stores it in a field called adListener, so the type and the field name disagree. In VungleInterstitialAdapter the instance is a local named tokenLoader, and a comment there speaks of passing the "token loader" on to loading. The name is wrong, and nothing else about the class is wrong. So I am renaming the class to VungleInterstitialAdListener rather than wrapping it or adding a type alias.

The rename reaches the class declaration, the import and constructor parameter type in VungleAdLoader, and the import in the adapter. In the adapter the local also becomes adListener and the comment mentions the ad listener. The test that builds VungleAdLoader instances needs the new constructor name too. No logic changes, so the existing test in VungleAdaptersTest should pass once only the constructor name is updated. That test fails only the pending loader with SdkAlreadyInitialized, exactly once. I still need to search for any other references to the old name.